The symbol initializer takes its builder as BrailleBuilder.DatabaseBuilder. Symbol databases are now built through the builder that BrailleBuilder.build hands to a database's list lambda, and that builder is a BrailleBuilder.RuleBuilder. The initializer has to accept that builder so that every symbol still gets registered.

SymbolsInitializer is a Function1. Its invoke casts the incoming object to BrailleBuilder.DatabaseBuilder and passes it to registerSymbols, which checks the receiver for null under the name "$receiver" before registering anything. BrailleBuilder.build creates a RuleBuilder and invokes the list lambda with it. If that lambda is this initializer, the DatabaseBuilder cast would fail before any symbol is added. The fix is to change both the cast in invoke and the parameter type of registerSymbols to BrailleBuilder.RuleBuilder. The null check stays as it is. The sibling SymbolTableInitializer is moving the same way, from its registry.b calls to RuleBuilder.symbol.

The body of registerSymbols probably calls methods on the old builder. Those calls need checking to confirm they match RuleBuilder's API, which is symbol(Function1) only. I'll keep the parameter name databaseBuilder so the body doesn't need to change. A test should build through BrailleBuilder.build with this initializer and check that the entries come back in registration order, one entry per symbol. It should also check that passing null still throws before anything is registered.